The SessionManager field that holds the AuthManager is called `repository`, which suggests data storage rather than login handling. Callers such as MainActivity's stored-login check read poorly because of it. The field should carry a name that matches its type and role, with login behaviour unchanged.

SessionManager exposes its AuthManager as a public field named `repository`. MainActivity's setLoginCallback uses it to check `isLoggedIn()`, to call `login(null)` when stored data is found, and to `logout()` before `onReinitRequested()` when that stored login fails. The name hides that this object owns login, logout and the default auth provider. I am renaming the field to `authManager` to match its type, and doing it outright rather than keeping `repository` as an alias. An alias would leave two names for the same object, and callers would keep using the old one.

Because the field is public, every reference has to move together. That covers SessionManager itself (its construction, the reconnect login and logout), MainActivity, LoginFragment, RegisterFragment, LayoverTestBase, and the Settings, SignIn and Profile job tests. Other files may use it too, so I still need a project-wide search before calling this done. Behaviour should stay identical. The existing sign-in, logout and failed-stored-login tests should pass unchanged apart from the new name, and that is what confirms the rename is complete.